Exam mode loses or leaves behind notifications in three cases. If I open the "start an exam" dialog during a running exam and cancel it, the countdown resumes but its notifications are gone. If I enter 0 hours 0 minutes, I get the error toast, but the exam is still set up anyway. If I stop an exam, its notifications stay scheduled. A refused or cancelled start should leave the current exam untouched, and stopping should remove all of its notifications.

Right now, as soon as the start dialog opens, the activity calls enleverLesTimeStampsDuFichierTreeSet("Notification_du_mode_examen") and empties timeStampsNotifsTravailModeExam.txt, and then stops the chrono if enCours. Cancelling after that resumes the countdown, but the notification timestamps are already gone, so nothing fires for the rest of the exam. I'll move that purge into the confirm handler, after the duration has been checked, so only a real new exam replaces the old notifications. The zero-duration check only shows a toast and then keeps going into the setup, so it needs a return right after the Toast. Placing the purge after that return also means a refused 0h00 entry leaves the agenda as it was.

onClick_travail_arret_exam cancels countDownTimer and sets enCours itself instead of calling stopChrono(). I'll call stopChrono() there so stopping goes through the same path as elsewhere. After that I'll also clean fileNameTimeStampsNotifs along with the countdown, clock-stopped and notes files. stopChrono probably saves pending timestamps for a later resume, so the cleanup has to run after it. I still need to confirm that the stop path empties treeSetNotifWithTimer as well.

Tests should check four things. A 0h00 entry shows the exact toast text, keeps the controls invisible and writes nothing to countDownTravailModeExam.txt. Cancelling the dialog mid-exam keeps the same notification schedule. Stopping leaves treeSetNotifWithTimer and the timestamps file empty. Starting a new exam still replaces the previous notifications.